The taxi app's screens still call the old names on the trade service and the terminal record. These are connect, getDeviceAddress, getDeviceId on the service, getUserId and getLoginId. The service and terminal now use a different vocabulary. The device-management screen has to use the current terms for the device MAC, the reader's serial number and the operator id. Otherwise it won't build or bind a reader against the updated service.

DevMgrActivity currently shows terminal.getUserId() in the user-id field. In two places it reconnects with tradeService.connect(terminal.getDeviceAddress()): the rebind path that sets operation to 3, and dialog case 1. After a successful connection it reads tradeService.getDeviceId() to decide whether to save the binding. The service and terminal model have been renamed, so I need connectDevice with getDeviceMac, getSerialNumber for the reader's id, and getOperId for the operator. getOperId is the same accessor MchtDetailActivity switches to for its login id, so both screens show one field. HomeActivity moves to the same names, including setListener, deviceBound and isDeviceConnected. The new runnables, for example StartBindRunnable, already call connectDevice and setDeviceMac.

I'm keeping the logic exactly as it is, with a straight rename and no adapter layer over the old names. The try/catch that resets operation to -1 stays. So does the null check on the returned id before saving. I should check whether getSerialNumber can still return null when no reader answers, because that check is what prevents saving a binding with no id. A test should pin down a few things: rebinding calls connectDevice with the stored MAC, a null serial number saves nothing, and a non-null serial number leads to the success display.